Deleting a collection of KkTmplToCustAttr objects goes wrong when none of them contributes a primary-key condition, for example an empty collection or objects whose keys are null. Such a call should delete no rows and return 0, while still marking every object as deleted.

Both collection overloads of doDelete pass the result of buildPkCriteria(objects) straight to the criteria-based doDelete. The existing comment says an object with a null key adds no condition, so for an empty collection or one holding only null-key objects the criteria probably have no top-level criterion. The delete then runs with no WHERE clause, or the lower layer rejects it. Either way it is wrong for a bulk delete by key. I keep the criteria in a local, check getTopLevelCriterion() for null, and skip the database call with a result of 0 in that case. I prefer this over changing buildPkCriteria, because other callers may rely on its present behaviour.

The setDeleted loop stays as it is, so every object is still flagged after the call. I apply the same guard to the overload that takes a Connection. Tests should check that an empty collection and an all-null-key collection both return 0 and leave the table untouched. A mixed collection should delete only the rows with keys while flagging every object.